The set, get and clear entry points take parameters called p_p1 and p_p2. Nothing in those names says which linkage item each one feeds, so a reader has to look inside each method to find that the first is TH-ID and the second is P1. The paragraph driver's second parameter, nestedCall, is worse: it is compared against 1 like a paragraph number, not used as a nesting flag. I want the parameters in all three modules named after what they really hold. Behaviour and call signatures by position must stay exactly as they are.

Each of SetModule, GetModule and ClearModule has a private methodPerform(int paragraph, int nestedCall) that loops over paragraphs. It switches on GO TO and stops on EXIT SECTION. When a paragraph ends normally, it checks nestedCall == 1 and ends the loop if so. The Javadoc on SetModule says that otherwise the run stops with RETURN-CODE. Every public entry point calls methodPerform(1, 1). The name nestedCall suggests a yes/no flag about whether the call is nested. Yet the value is an int tested against 1, and paragraph 1 is the paragraph the run starts at. It reads as the number of the last paragraph in the perform range, so lastParNum describes it better. I keep it an int rather than turning it into a boolean, because the comparison is against a paragraph number and should keep working that way.

The public static set, get and clear take p_p1 and p_p2. Their bodies link these to obj.TH_ID and obj.P1. I rename the parameters to TH_ID and P1 so the signature matches the fields it binds to, which matches the COBOL item names as well. I could have picked camel-case names instead, but using the same identifiers as the fields makes the one-to-one link plain. It also fits the comment that talks about TH-ID's nine digits. The methods are static, so a bare TH_ID means the parameter, and the fields are always reached through obj. That means the shadowing causes no ambiguity: obj.TH_ID.link(TH_ID) still links the module field to the caller's item.

The Javadoc sentence on SetModule's methodPerform names nestedCall, so it has to say lastParNum as well. GetModule and ClearModule carry the same driver without that comment, and I rename their parameter too so the three stay alike. Java passes arguments by position, so callers of set, get and clear need no change. Still, I should search the project for anything that depends on parameter names, such as reflection or generated documentation, and probably there is none.

Nothing here should change behaviour. A test should confirm that set followed by get with the same TH-ID gives back the P1 value. It should confirm that clear followed by get acts as it did before. It should also confirm that GOBACK is still caught in each entry point. Existing tests for these modules should pass unchanged.